Every screen that talks to the backend does it a little differently. Some call `ApiClient.request`, some `ApiClient.post`, some `ApiClient.sendRequest`. Some read the photo via `getImageUrl`, others via `getProfileImage`. The API client and session accessors should have one consistent set of names that every screen uses. That makes the screens easy to read and keeps new code from adding yet another variant.

Today `FeedbackhistoryActivity` imports `ApiClient` from the `api` package. It reads the session through `getDeviceId`, `getStudentId`, `getImageUrl` and `getName`, and sends its request through `ApiClient.request`. Some sibling activities do the same job under other names. `DocumentActivity` and `CircularActivity` use `post`, and `DownloadActivity` uses `sendRequest` and `getProfileImage`. The divergence is purely in naming. Each call site builds its own params and passes a `g` callback.

I'm settling on `ApiClient` living in a `network` package with a single `send` entry point. `UserSession` gets the accessors `getDeviceToken`, `getUserId`, `getStudentPic`, `getStudentName` and `getMobile`. Every caller moves over at once; the other option is to keep the old names around as aliases, which would leave the inconsistency in place.

In this file, I update the import, the four session reads and the `request` call. The null checks and the "studentid" parameter stay as they are. The other activities get the same treatment, and `UserSession` and `ApiClient` themselves need a look to confirm the new names exist.

A test should pin down that each renamed accessor returns the same stored value as before. It should also check that `send` issues the identical request, including `DocumentActivity`'s "stdid" key.